Several classes in the simulation carry casts that do nothing: widening to double where the value is already numeric, casting through Object before casting to Applet, and casting elements to a type they already have. These clutter the code and trigger "unnecessary cast" warnings. I want them gone, with every computation and UI behaviour left exactly as it is now.

In GraphWindow the image is created with a cast from getHost().getHostContainer() to Object and then to Applet. The detour through Object only matters when the compiler would reject a direct cast between the two types. I still need to confirm that getHostContainer's declared return type can be cast straight to Applet. If it can, the double cast is noise. In the overlap coefficient, cos1 and cos2 start with (double)r1*r1 and (double)r2*r2. Since r is a double, each numerator ends up in double anyway, so the explicit cast looks redundant.

The edge case is the declared type of r1 and r2. If they are ints, dropping the cast means r1*r1 and r2*r2 are computed in int before widening. That only diverges if a radius squared overflows int. Radii here are presumably screen-scale values, so this should not happen, but I want to check the declaration before relying on it. I leave the other (double)r1*r1 expression in the r<=r1-r2 branch as it is.

The same cleanup covers LabeledSpin, Host (with its now-unused TextRegion import) and ModelsList. A test should pin the overlap coefficient for a few partially overlapping circles to the values it returns today.